The preference class compares Build.VERSION.SDK_INT against a bare 7 in three places to decide whether TrafficStats-based traffic tracking runs. A reader cannot tell which Android release that number stands for, and the same literal repeats with nothing tying the copies together. The version gate should say what it means and live in one shared place, while the behavior stays the same.

Right now the constructor path that checks the stored current month, setTrafficStart, and refreshTrafficInfo each guard their TrafficStats work with SDK_INT > 7. API level 7 is Eclair MR1 (Android 2.1). The strict greater-than means the block runs only on API 8 and up, which fits TrafficStats arriving in API 8. The logic is correct. The trouble is that the magic number hides its meaning, and three copies can drift apart if someone edits one and forgets the others.

I'll point all three checks at a named constant in the project's shared Const utility class and import it here. I'm naming the constant after the release, Eclair MR1, and keeping the > comparison, so the bound stays at exactly 7 and no call site needs its operator changed. The other option, flipping to >= 8 with a Froyo name, would also be correct, but it touches the comparison and invites an off-by-one slip. Const needs a look to confirm it has an int constant equal to 7 under that name, and I'll add it if it's missing. It must be a compile-time int so it inlines. Behavior stays the same, so the test only needs to show that tracking is skipped at SDK 7 and runs at SDK 8.